The image request builder no longer compiles against the image loader's builder API. The calls to scaleType2 and into3 do not resolve, and the success/error listener is declared wrongly for Filter. The build should pass again, with the same behaviour for scaling, radius, callbacks and binding to the target.

Right now the builder forces CENTER_INSIDE through scaleType2 when the target is an ImageView, binds through into3, and registers an anonymous Filter<Drawable> written as if Filter were an interface with a non-null accept parameter. The loader builder probably exposes scaleType and into under their plain names. Filter appears to be an abstract class whose accept takes a nullable Drawable, so the object needs a constructor call and a nullable parameter to override it. I'll rename the calls and fix the listener declaration. I won't add wrapper methods with the odd names, because the other callers (the engine's centerCrop2 and into3, the vehicle licence view's listener) need the same correction anyway.

Nothing about behaviour should change. isEnabled still fires the success callback, accept still fires the error callback, both still return false, and the ImageView-only scaling and the circle-over-radius rule stay put. A test should check that an ImageView target gets CENTER_INSIDE, a non-ImageView target does not, and a null target never gets bound.